The test comments in SSLTest and LDAPCtxTest start with tags such as "B 006 #6", "B 006 #1" and "Job 1". These point to an outside numbering that a reader of the code cannot look up. Each comment should just say what its test covers, so it reads clearly by itself.

In SSLTest, two comments start with "B 006 #6" and "B 006 #1 (EXTERNAL)". The first sits above the test that uses ldaps:// with the key ring file, and the ldap:// URL with java.naming.security.protocol=ssl. The second sits above externalBindUsesTheLabelledCertificate. The Javadoc on the LDAPCtxTest methods opens the same way, with "Job 1" through "Job 8". These numbers refer to some outside checklist that nobody reading the code can see. They also clash: "Job 8" appears on three different tests. Renumbering them would keep the dependence on that list, so I am taking the prefixes out.

In most places I just drop the prefix and capitalise the next word. "Job 2 and the example program" becomes "Operations and the example program". "B 006 #1 (EXTERNAL)" becomes "EXTERNAL bind", so the comment still says which mechanism is being tested. Only comments change, so no test behaviour changes. Other test files may carry the same tags and still need a look.